The device info provider can't say whether the phone runs MIUI. The installing analytics needs to know the vendor OS so it can attach a MIUI version when one applies. Other modules should be able to read the vendor OS as either MIUI or undefined.

Today DeviceInfoProvider reports the Android version, locales, ABIs and screen density, but it says nothing about the vendor OS. The installing analytics sender asks the provider for the vendor OS and branches on it to decide whether to fetch a MIUI version code. So I need a public method that returns VendorOS. The VendorOS enum is currently internal, and it has to become public for this to work across modules. The only reliable MIUI signal is the system property ro.miui.ui.version.name. That property lives behind the hidden android.os.SystemProperties API, so I read it by reflection with Class.forName, getMethod("get", String) and invoke.

Reflection can fail in several ways: the class may be missing, access may be denied, or the method may return null. I wrap the whole call in runCatching and treat any failure, a null result or an empty string as UNDEFINED. Only a non-empty name maps to MIUI. Tests should pin this down: a present name gives MIUI, while an absent or empty property gives UNDEFINED, and so does a reflection failure.